When a user adds a folder under a row in the folder tree, the new folder has no path. Anything that later needs to know where that folder sits has nothing to work with. A newly added folder should carry a path made from its parent row's path followed by its own name.

In the `btnAdd` click handler, `IconTreeItemHolder` builds the new child as an `IconTreeItem` with the folder icon, the name "New Folder" and a null path. It then wraps it in a `TreeNode` under this row's node. Placing it in the tree gives the child a position, but not a path. Code that reads `path` from a child's `IconTreeItem` probably gets null or fails on it. The fix is to compute the path at creation time: take the parent row's `IconTreeItem` from `node.getValue()`, read its `path`, and append "/New Folder".

I build the path from the parent's stored path rather than walking up the tree, because the parent's value already holds it. There is an edge case. If the parent itself has a null path, for example a root item or a folder created before this fix, the concatenation produces "null/New Folder", so that case still needs a look. The name and the path suffix repeat the same literal, so they have to stay in sync. The cast to `IconTreeItem` assumes every node in this tree holds one. A test should add a folder under a row with a known path and check that the child's path is that path plus "/New Folder".